Two topic tree nodes with different hierarchic names can be treated as equal whenever their hash codes happen to collide. Equality should reflect the actual path, not a hash, so that sets, maps and lookups never confuse distinct topics.

Right now TopicTreeNodeImpl.equals treats any other TopicTreeNodeImpl with the same hashCode() as equal. The comment says the hash codes are those of the hierarchic name, which is probably what hashCode() returns, but hash codes aren't unique. Two different paths can collide, and then equals reports true for nodes that represent different topics. That breaks the contract hash-based collections rely on: colliding keys get merged instead of being told apart.

The fix keeps the hash comparison as a cheap first check and then requires that getHierarchicName() match via String equality. I'm keeping the hash check rather than dropping it because it short-circuits most mismatches and keeps equals consistent with hashCode. The cast is safe because the instanceof guard already ran. Equality across different trees for the same path is still intended. The Javadoc and inline comment need to say that names, not hashes, are compared. A test should build two nodes whose names collide in hash but differ, for example "Aa" and "BB", and assert they are not equal. It should also check that same-path nodes from separate trees stay equal.